AppModuleRegistry does not build against the current libraries. It imports androidx.lifecycle.p_2 and types the ownerClass parameter of createBinding with it, and it builds its lists through xh.p_2.f. Neither name is a real API, so the registry of the main app's services and its single SyveDexController binding cannot be compiled, tested or reasoned about. The wanted outcome is that the registry uses the real lifecycle owner type and the standard Kotlin list helpers. It should keep supplying the same binding and the same nine service registrations, in the same order, to ModuleRegistry.

Today AppModuleRegistry implements ModuleRegistry. It overrides createBinding with an owner type of Class<? extends p_2> from androidx.lifecycle. It builds both the bindings list and the services list by passing arrays to xh.p_2.f. The ModuleRegistry interface declares createBinding with Class<? extends LifecycleOwner>. So this override does not match the interface, and it probably does not compile. The helper xh.p_2.f has an unclear name. Judging from how it is called, it wraps an array into a List.

The fix is to import androidx.lifecycle.LifecycleOwner and use it in the createBinding signature. Each xh.p_2.f call becomes CollectionsKt.listOf, which takes an array and returns a List. The ad provider now also builds its lists with CollectionsKt. There it replaces xh.p_2.f with listOf and xh.p_2.k with emptyList. Following that one convention keeps the registries consistent. I could switch to java.util.Arrays.asList, as the new ad-core AdModule does with Collections helpers. But listOf keeps the Kotlin interop call, and the rest of the code depends on the Kotlin-style DefaultImpls anyway.

Behaviour must not change. getBindings still returns one binding, built by ModuleRegistry.DefaultImpls.createBinding$default. It ties SyveDexController to ForegroundListener, passes mask 4 and null for the owner class, and keeps the comment explaining that. getServices still registers the same nine services in the same order. MediaScanService is still the only one constructed with the context. The createBinding delegation to DefaultImpls stays as it is. The main thing to check is that createBinding$default still exists on DefaultImpls with the same shape, since the Java side calls it directly. Any other classes that still import p_2 or call xh.p_2 will need the same treatment. A project-wide search should find them.

A test should start ModuleManager with this registry under Robolectric. It should assert that getServices returns nine registrations with the expected service classes in order. It should check that the MediaRequestListener registration holds a MediaScanService, and that getBindings yields exactly one binding for SyveDexController. The new AdRulesTest already uses ModuleManager.init with an anonymous ModuleRegistry, which is a useful pattern to follow. Compiling the class against the ModuleRegistry interface is itself the main check on the signature fix.